TutorialFragment calls unclear one-letter methods where it should use real library APIs: z() on the fragment and g()/c() on ConstraintSet. The fragment should read its arguments and clone and apply constraint sets through the standard, readable AndroidX calls. That way the code compiles against current libraries and is easy to maintain.

Today onCreateView gets its Bundle from z() and then reads "textID" from it. The layout routine builds a ConstraintSet, calls g(parent) on it, connects START, END and TOP to the parent (TOP with a margin of AppUtils.dpToPx(fadeDelay)), and finally calls c(parent). These single-letter names mean nothing. Judging by their use, they are probably getArguments(), ConstraintSet.clone() and ConstraintSet.applyTo(). I'll switch to those public names. The connect calls already use real names and stay as they are. Behaviour should not change: the null check on params still guards the text lookup, and the set is still cloned from the parent before connecting and applied back to it afterwards.

Sibling fragments have the same kind of calls, and they change alongside. For example, InfoWindowFragment switches to clone/applyTo and setArguments, and InfoImageFragment to notifyDataSetChanged. Whatever else in the project still uses short names needs a look. A test should check two things. First, that the tutorial text comes from the "textID" argument. Second, that after layout the view is centred horizontally and offset from the top by the dp-converted fadeDelay.